Some client DTOs keep their data in a single values array (Object[]) and use the type's F_ constants as indices into it. The XML export does not handle this. It writes the whole array as one child element with the array's string form as its text, instead of one element per field. Reports built from that XML, such as the patient content report over XDS query results, then cannot show the individual document fields (class code, MIME type, unique id). Each slot of such an array should be exported as its own named field, just like an ordinary field.

Dto2Xml.createElement walks the DTO class's declared instance fields in order. For each one it takes the matching DTOFieldDef from DtoInfo by a running index and writes one child element. A nested DTO or collection becomes a nested element when recursion is on. Any other non-null value, or a null one when bolNullAsEmpty is set, becomes an element holding String.valueOf of the value. An Object[] field therefore comes out as a single element containing the array's identity string. Every field after it is still paired with the next def, so names and values stay aligned only as long as DtoInfo also gives that array a single def.

DtoInfo is changing so that an Object[] field expands into one def per F_ constant, sorted by the constant's int value and named in camel case (F_CREATION_TIME becomes "creationTime"). Dto2Xml has to consume defs in the same way, or every later field would be paired with the wrong name. The running index needs to advance once per slot, not once per Java field. I'll treat a plain field as a one-element array and loop over the values, taking the def inside the loop. The existing handling for DTOs, collections, nulls and logging can then run unchanged for each slot. That way a slot holding a nested DTO or a list still nests when recursion is on. I'm not adding a separate branch for arrays, because it would copy all of that logic.

There are edge cases. The code assumes the array's length matches the number of F_ constants. If the array is longer, getFieldDef will probably run past the defs. If it is shorter, later defs are skipped and following fields are misnamed. A null array field would throw on the enhanced for, so that probably needs a guard or a look at whether those DTOs always allocate the array. The F_ constants also have to be contiguous from 0 for the slot order to match the indices.

The test should build a report from real XDS query results through createReport with PatientContent.jrxml. It should check that the rendered PDF contains a class code, a MIME type and a unique id, which proves the slot values reach the XML under usable names.